The ruler's minimum size currently reports an enormous length along its axis, so any layout that respects minimum sizes cannot shrink a ruler and may overflow or force huge containers. The minimum should fix only the thickness and let the ruler shrink freely along its length.

Right now getMinimumSize in RulerPainter asks _ruler.convertInnerToOuterSize for Integer.MAX_VALUE along the ruler's axis and _DEFAULT_SIZE across it. The comment says the intent is to leave the length unconstrained, but for a minimum size, Integer.MAX_VALUE means the opposite: the ruler claims it must be at least that long, which blocks shrinking. Passing that value through convertInnerToOuterSize may also overflow once insets are added, but I'd want to check that conversion before saying so. The fix is to use 0 for the length in both the horizontal and vertical branches, and to keep _DEFAULT_SIZE for the thickness.

Using 0 is the natural "no constraint" value for a minimum. Stretching is a question for the preferred or maximum size, not the minimum. I'll update the comment so it says "shrink" rather than "stretch". A test should check that for both orientations the minimum length equals the outer size of an inner length of 0, and that the thickness still comes from _DEFAULT_SIZE.